The click handler in ToolMineFragment builds each navigation Intent in a numbered local (myIntent, myIntent2, myIntent3, myIntent4). The feedback and about cases then reuse myIntent3, which was declared in the help case. This only works because a switch body is one scope. It is confusing to read and easy to break when cases are moved. Each case should launch its screen plainly while behaving exactly as it does now.

Every case in the switch creates an Intent from getActivity() and a target activity class, and passes it to startActivity right away. None of those locals is used again, apart from myIntent3. That one is declared under R.id.help_ll and then reassigned in the feedback_ll and about_ll cases. A comment has to explain that this is legal because the whole switch shares one scope. If someone removed or reordered the help case, the later cases would stop compiling. I'll inline each construction as startActivity(new Intent(getActivity(), X.class)). This removes the shared variable and the comment with it. The other option is to give each case its own braces and declare a fresh local. That is more code and gains nothing, since no case needs the Intent after launching it.

Behaviour must not change. The log calls keep their order, so head_ll still logs "我的个人信息" after starting HPersonInfoActivity and the rest log first. The target classes stay the same and break is kept in every case. HomePageTagFragment's position switch has the same one-shot Intent locals, so I'll flatten it the same way. There is no logic to test. It is enough to check by hand that each view id still opens its own activity, especially feedback and about, which used to go through the borrowed variable.